The horizontal section row still builds its inner grid and cell adapter the old way. Its nested list should keep paging ("load more") switched off under a name that says so, and its four-column grid should be built with the view's context, matching how the other lists set this up.

Right now the holder creates a CellTypeAdapter with type 2 and sets its generic `enabled` field to false. As far as I can tell, that field only stops the adapter from asking for more pages, which a fixed shelf inside a section has no use for. The grid is a WrapContentGirdLayoutManager built from a span count of 4 alone. The adapter's switch is being renamed to `loadMoreEnabled`, so the holder must set that field to false instead. The layout manager now takes a Context first, like the stock GridLayoutManager, and the view's context is the natural one to pass. Keeping the old `enabled` name as an alias would only carry the ambiguity forward.

Other places that build CellTypeAdapter or this layout manager probably need the same treatment, and I still need to check them. A test should pin down three things: the section lays out in four columns, its cells wrap to their content height, and scrolling to the end of the nested list never fires a load-more request.